The activity injectors reach the singleton-scoped view model providers through a field on ActivityRetainedCImpl whose name is unclear. I want the field renamed to singletonComponent in every injector, so that the code reads clearly and all injectors stay consistent with each other.

Hilt_CropActivity's member injection gets the component from generatedComponent() and casts it to CropActivityEntryPoint. It then casts that to ActivityRetainedCImpl and reads databaseViewModelProvider through the singletonCImpl field. The name singletonCImpl hides what the field is, which is the singleton component. The same access pattern appears in the FakeCall, QuickResponse, Ringtone, KeypadButtons, KeypadWallpaper and CallButtonStyle injectors, and the ActivityInjector is also moving to readable AndroidX names. So the rename to singletonComponent has to happen in ActivityRetainedCImpl and in every reference together, or the build breaks. Any other users of singletonCImpl still need a search.

Behaviour stays the same. The cast to ActivityRetainedCImpl is kept, and it throws ClassCastException if the component is something else, leaving databaseViewModel unset, as the comment already says. I am not changing that here, because this is only a rename. A test should check that CropActivity still gets a non-null databaseViewModel from the singleton provider after injection.